Our wallet tests cover withdrawals, bank selection and the monthly history, but nothing checks the daily fuel-point reward for a rider's first post. The rule is this: the first post of the day shows the reward dialog with "+10" and "发布成功". A second post that day shows only a "发布成功" toast and no dialog. The task screen then reads 10 points. A regression here would either hide the reward or pay it twice. I want a test in the wallet suite that drives this whole flow from a signed-in rider and checks all three outcomes.

The wallet test class has no scenario that publishes content. To get the fuel-point reward, a rider has to go through the post-creation screen: enter a title, open the media picker from the first row of the recycler view, choose "图片" in the sheet, pick a picture and press save. The test needs to do this twice, so I put it in a small private helper that takes the title. The helper builds `CreateTopicActivity`, fills `et_title`, taps `lin_created` on row 0, picks the sheet option, feeds a picture URL through `Lists.pickPicture`, and taps `iv_save`. Posting is asynchronous, so I can't just return after the save tap. The helper waits until the activity is finishing, which is the sign the server has answered.

The test signs in a fresh number so there is no leftover state from other tests, and posts once. After the first post it follows the screen to `GetOilDialogActivity` and checks that `tv_title` reads "+10" and `tv_tips` reads "发布成功". It then waits for the dialog to finish, so that it doesn't overlap with the second post. The second post checks two things: the toast says "发布成功", and `getNextStartedActivity` on that screen is null, which proves no second reward dialog opened. I need `assertNull` for that check and an import for the dialog class.

The dialog alone doesn't prove the points were paid, and a missing dialog on the second post doesn't prove nothing was paid twice. So I also open the task screen from the main activity through `Lists.fromMine` via `iv_rybj` and wait until `tv_ry` reads "10". I wait rather than assert straight away because the count loads asynchronously. A value of 20 would reveal a double payment even if the UI looked right, and then the wait would fail.

One edge case is a test run that crosses midnight. Both posts have to count as the same day, and that is probably true for a quick test. The backend fake presumably handles the once-per-day rule; I'll check that it tracks each rider's day rather than sharing a global counter.